Converting an eye shadow item setting into a look color unit fills the unit with the wrong data: sub-type, item id and intensity instead of the item's name, asset path and type. Eye shadow color units should identify the item they came from, so looks rebuild and apply correctly.

Right now convertEyeShadowItem null-checks the ItemSetting with Preconditions2 and builds a MakeupLookSettings.EyeShadowSetting.ColorUnit from getSubType, getColors, getIndex, getItemId and getIntensity. The unit probably needs to identify its source item by name, path and type, with the colors last. The current argument order and fields don't match that, so whatever reads the unit back gets sub-type or item-id values where it expects a name or type. I'll pass getName, getPath, getIndex, getType and getColors, in that order, and keep the null check as it is. I'd rather fix the mapping at this one conversion point than patch every reader of ColorUnit.

Intensity is no longer carried by the unit. I still need to check that eye shadow intensity reaches the look some other way and isn't silently dropped. Other call sites that build ColorUnit directly probably need the same argument order, so I'll search for them. A test should convert an ItemSetting with distinct name, path, index, type and colors and assert that each one lands in the matching ColorUnit field. A null argument should still fail the precondition.